The touch and scrolling code in the main view controller is hard to read. It uses names like `x`, `y`, `x1` and `x2` for touch coordinates. It also has a method called `getShowIndex` that returns nothing and only sets up the first screen index. I want clearer names that say what each value and method means, and no change in behaviour. That way future fixes to the tap-versus-swipe handling are less error-prone.

`getShowIndex` takes the RecyclerView and MainAnim and returns Unit. Its own comment says it initialises the current screen index, so the "get" prefix misleads readers into expecting a value. I'll rename it to `initShowIndex` and update its single call site at the end of the setup method. The touch listener keeps the ACTION_DOWN position in fields named `x` and `y` and reads the ACTION_UP position into `x2` and `y2`. It then treats a gap of more than 200 on either axis as a move, not a click. I'll rename these to `downX`/`downY` and `upX`/`upY` so the comparison reads as "up minus down". The threshold, the `abs` checks, the `action.invoke(true)` call and the `false` return all stay exactly as they are.

The ACTION_MOVE branch computes `x1` and `y1` and never uses them, so I'll drop those locals and leave the branch empty. The empty branch keeps the `when` structure the same. Because the fields are private, the renames shouldn't reach beyond this class, though I'll still check nothing else refers to them. The same naming cleanup is probably worth doing in nearby code with similar short names. A test only needs to pin down that behaviour is unchanged: a tap with small movement still goes down the click path, and a drag past 200 on either axis still invokes the action with true.